The group tests repeat the same steps for choosing a new group manager: open the chooser, pick a member by name, confirm, and wait. Both the transfer-manager test and the creator-leaves test copy them. These steps should be shared, so the tests read as intent and stay in step if the flow changes.

Right now GroupMemberActivityTest opens GroupMemberActivity from the detail screen and settles. It then finds the ListView, clicks the row whose group_member_name is "Bob", calls WalletTestSupport.confirm() and settles again. GroupDetailActivityTest does the same after the creator taps delete_and_exit_btn. I want one static helper in GroupTestSupport that takes the GroupDetailActivity and the member name, does those steps, and returns the chooser. Returning it matters because one caller still asserts on its title and both pass it to ScreenSteps.back. A helper on the support class fits better than a private method in each test, since both test classes already lean on GroupTestSupport for open, click and row.

Once the flow moves out, this test no longer needs the WalletTestSupport import, and probably not ListView either, though that needs a check. The title assertion still runs after the confirm, which is fine because the title text does not change. The toast and isFinishing checks must keep passing unchanged.